The pig-insurance proposal test never opens the kind screen. It writes the pig kind and its two head counts (30 and 20) straight into the view model, so the real path through the kind and group screens goes untested. The test should enter the kind and its groups through the app's own screens, then continue to the subsidy page.

Today, after picking the address region, the test calls ProposalFlow.addPigKind on model.insuredDetails with "30" and "20". That fills in the data directly, so KindInfoActivity and BlockInfoActivity are never opened, and any break in how groups flow back into the form goes unnoticed. I'll use a ProposalFlow helper, kindWithGroups. It taps 添加险别 on the address page, chooses the fattening-pig kind, sets the amount and rate, and opens the groups screen from 承保数量. There it types one group per head count and confirms. It returns the kind screen while it is still open. The test then taps btnOver on that screen and asserts that it finishes within 5000 ms before tapping btnNext on the form. That pins down both the group round-trip and the closing of the kind screen.

The bank name is still set through the model. I don't yet know whether the tvProvince picker on the insured page can be driven, so I'll wrap one attempt at picking 江苏省 in a try/catch. It prints a BANKPROBE line with either the resulting screen or the error, and it cannot fail the test.